The saved-articles screen is out of step with the renamed shared helpers that the other list screens now use. Its analytics key assignment on the login and register taps, its "last updated" label formatting and its link preloading still use the old names. Once the helper renames land, these calls will no longer compile. The screen should build and behave the same as the topic-detail and other list screens.

This fragment still calls three things that are being renamed across the project. On the login and register taps it sets accountKey through analytics.ActionTypes. When loading is enabled it builds the pull-to-refresh "last updated" label with DateUtils.formatTime(lastRefreshTime * 1000). After a non-empty result it starts a PreloadTask over the collected links. The analytics class now nests ActionTypes inside Analytics, so the qualified path becomes analytics.Analytics.ActionTypes.accountKey. The date formatter is now formatTodayOrDateTime, and the preloading task is now PrefetchTask. The sibling topic-detail fragments switch to those same names, and this file needs to follow. I am keeping the fully qualified analytics path instead of adding an import. That keeps the change to the exact call sites, and both taps still set the same value "5".

No behaviour should change here. The seconds-to-milliseconds multiply stays as it is, and the clear-then-add order of the adapter stays as it is. The only open question is whether formatTodayOrDateTime renders the timestamp the same way formatTime did, so that still needs a look. A test should pin down three things: the label text after a refresh, that both taps set accountKey to "5", and that the prefetch task receives the links from the result.